The accessor on App3 that returns the currently selected project is called z(). Nothing about that name says what it returns. It is called from many places, including the export flow in the main window, and each call site is hard to read. I want it renamed to something descriptive and every caller updated. Behaviour must stay the same: the same project is used to choose and remember export folders.

In the main window's export routine, App3.getInstance().z() appears three times. It picks the starting directory through getExportDir. It is also the key under which exportFolders stores the parent folder of the chosen file, once in each of the two branches that accept a selection. Every time it means "the selected project", which may be null when none is selected. The method itself only returns the selected field. So the fix is a pure rename on App3 plus updating every caller: this window, Context, the project dialogs, ViewToolbar, and App3's own internal uses in hasAccess, findAccount, getAccount and getActiveProject.

App3 already has getActiveProject(), which delegates to the same accessor, so I could point callers at that instead. But that still leaves an opaque name underneath and adds a needless hop. Giving the underlying method a clear name keeps one direct accessor. The Javadoc on getActiveProject links to #z(), so it needs a look, or the link will break.

Null handling does not change: getExportDir and exportFolders receive the same value as before. A test should check that the export folder is still remembered per selected project after an export, and that the build compiles with no reference to z() left.